In the location/address list, a row whose locationId is null crashes the list when it is bound: comparing it against the default holder throws. Search results such as building rows opened toward the unit plan can carry no location id. Such rows should bind normally and behave like ordinary, non-default locations.

When AddressListAdapter binds a row, it calls data.locationId.equals(LocationObject.getDefaultHolder(_context).locationId) to decide whether the row is the default holder. That comparison appears twice: once in the if that wires the click straight to onLocationSelected, and once in the else-if that shows query_child_btn and select_location_btn. Any row whose locationId is null throws a NullPointerException on the first check. Swapping the receiver to the default holder's locationId fixes it, because equals(null) just returns false. A null-id row then falls into the else-if. If both buttons exist, they show as for any normal location. Otherwise neither branch runs.

This assumes the default holder always has a non-null locationId. That is probably true, but LocationObject.getDefaultHolder still needs a look. I prefer the swap to adding separate null guards, since the swap keeps the existing condition shape. A test should bind a row with a null locationId, check that the adapter does not throw, and check that the default holder still gets direct selection.